The base warmth feed fragment exposes its list through a hook called getRecyclerView2, a name that says nothing about what the view is. Every feed screen overrides it. Give the hook a name that says it returns the feed's RecyclerView, so subclasses and callers read clearly. Behavior must not change.

WarmthBaseDataBindFragment declares an open getRecyclerView2() that returns null by default. Subclasses override it to return their binding's recycler view. The base class uses it for several things: the lazy recyclerLayoutManager, attaching feedListScrollListener, looking up view holders for video playback position and stat reporting, and smooth scrolling. The "2" suffix carries no meaning. In this fragment, refreshList() and scrollToTop() call it, and the override returns binding.recyclerView. I'm renaming the hook to getFeedRecyclerView. I'm not adding a new alias next to the old name, because keeping both would leave two overridable hooks that could drift apart.

Kotlin requires `override`, so any subclass that still declares getRecyclerView2 would stop compiling rather than quietly no longer overriding. That turns the compiler into the check: the base class, this fragment, and the other subclasses (search, content list, secret box, anonymous posts, participated, moment list, user profile, video play) all change together. The overrides keep their return types exactly, nullable or not. Java callers or reflection would not be caught, so I'll search the project for the old name afterwards. This is a rename only, and a compiling build plus the existing scroll-to-top and refresh behavior are what should confirm it.